Each repository reports network outcomes through its own helpers, and they all do it differently. Here the past-events loader calls pastEventsSuccess, unwrapStates, unwrapErrorStates, unwrapGenericStates and pastEventsApiFailure. Other repositories use unwrapHttpError, unwrapGenericError, or pass a lambda straight into withContext. All of them mean the same three outcomes: success, API error and generic error. Every repository should report these outcomes to its state holder in one consistent way, so the error paths are easier to read, compare and maintain.

Today getPastEventsSuspend reports its state through differently named calls. On a 200 response it calls pastEventsSuccess and then unwrapStates(displayErrorStatement). An ApiException in the inner block goes to unwrapErrorStates(displayErrorStatement, e), and any other exception goes to unwrapGenericStates(displayErrorStatement). The outer catches use pastEventsApiFailure(e) and pastEventsFailure(). Other repositories do the same job with yet other names, so a reader cannot tell at a glance whether these calls behave the same way.

I'll use the shared helpers in the common network package, unwrapSuccess, unwrapApiError and unwrapError, and call them as extensions on the state holder, as in displayErrorStatement.unwrapSuccess(). This reads better than passing the state object as an argument. It also matches what I'm doing in the group-course repository, where withContext(Dispatchers.Main, unwrapSuccess(networkState)) becomes a plain block lambda. I'm not wrapping the whole try/catch in one generic helper, because each call site needs a different return value: a Pair, an empty list, or null. The repository-level callbacks get clearer names: postPastEventsSuccess, postPastEventsError and postPastEventsGenericError. Their definitions in UserRepositoryImpl have to be renamed to match, and any other callers probably need a check.

The control flow stays the same. A non-200 response still throws ApiException. A null body still throws IllegalStateException and lands in the generic branch. The inner failures still set pastEvent to null but keep nextUrl, and null is still returned only when the outer try fails. A test should pin down which state each path posts on the main thread: success on 200 with data, API error with the HTTP code on a non-200 response, and generic error on a null body. It should also check that the returned pair is (null, nextUrl) when the inner block fails.